The orders list screen calls a scroll-listener method with an unclear one-letter name and a project-local runtime-check helper, neither of which matches the standard RecyclerView and Kotlin runtime APIs. Scroll paging and the missing-adapter error should go through the standard calls, so the screen builds and behaves like the other order screens.

Right now, once the adapter is set, OrdersFragment attaches its ScrollPagingListener (built with this, itemList, views and 19) through itemList.i(...) and then calls observeOrders(). If the adapter field is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("mOrderAdapter"). The name i tells me nothing and is probably not part of RecyclerView's public API. RuntimeChecks is a helper whose origin I can't vouch for, and sibling code calls similar helpers by different names (RuntimeChecks.throwUninitialized, ErrorUtils.throwUninitialized). I could keep a local wrapper, but that would leave the names split. Instead I'm using RecyclerView.addOnScrollListener and Kotlin's Intrinsics.throwUninitializedPropertyAccessException, matching what OrderListFragment and the address handlers move to.

Behaviour should not change. The adapter is still attached before the listener, the first load still starts only afterwards, the argument 19 stays as it is, and the error still names "mOrderAdapter". The file needs the kotlin.jvm.internal.Intrinsics import. Any other callers of RuntimeChecks in the project still need a look. A test should check two things: that a null adapter raises UninitializedPropertyAccessException with that name, and that with an adapter set, scrolling reaches the paging listener and observeOrders runs once during setup.